The message center's callback for fetching notice status is named NoticeStatusCallback2. The numeric suffix says nothing about what the class does or who uses it. It should get a descriptive name that ties it to MessageCenterActivity, so readers can tell it apart from other notice-status handling. Behaviour must not change.

MessageCenterActivity keeps a moreInfoCallback field typed as NoticeStatusCallback2 and creates it next to the other callbacks with the activity passed in twice, as the handler's owner and as its context. The class extends BaseResponseHandler<NoticeStatus> and holds a final MessageCenterActivity reference. Its siblings already use a MessageCenter prefix, such as MessageCenterTypeCallback, MessageCenterListCallback and MessageCenterCleanCallback. The "2" suffix probably only existed to avoid a clash with another notice-status handler, so it is the odd one out. I'm renaming it to MessageCenterNoticeStatusCallback to match that convention.

This is a pure rename. The constructor signature, the super call using TypeReferenceFactory.NOTICE_STATUS and the activity field all stay as they are. The class is package-private, so references should only live in its own package. I still need to check for other users of the old name, for example in other files of that package. No new test is needed. It is enough that the project compiles and that the message center's notice-status request still reaches the activity.